The Firebase startup initializer tags crash reports with the installation id by going through an app-level crash reporting wrapper. It should set the user id directly on Firebase Crashlytics, so startup no longer depends on that wrapper while reports stay tagged with the installation id.

Right now FirebaseInitializer gets the ValtaVioRepository from Koin. It then calls CrashReporting.crashlytics().setUserId with the repository's installation id, so crash reports are tagged with it. This initializer belongs to the Firebase base package, yet it reaches into app.util for the Crashlytics instance. That couples startup to an app utility, which probably only hands back the Firebase instance anyway. Calling FirebaseCrashlytics.getInstance() directly gives the same effect through the library's own entry point, and the initializer then needs the Firebase import in place of the app.util one. The installation-id behaviour and the comment stay as they are.

If CrashReporting does more than return the instance, such as lazy setup or disabling collection in debug builds, I lose that here, so I still need to check it. I also need to check whether other callers still use the wrapper. A test should confirm that after create runs, Crashlytics gets the repository's installation id as its user id.